The search-history managers for market exchanges, URLs, navigation entries, people and notices all expose their saved records under generic names like TypedRecordOne, TypedRecordThree and TypedRecordSeven. Nothing in those names says which record goes with which manager or DAO. That makes call sites hard to read and easy to mix up. Each manager's save, load and lookup methods should use the bean type that matches its DAO, such as SearchMarketExchangeBean for SearchMarketExchangeBeanDao. Then the signatures describe what they store, and callers get the right type without guessing.

Right now the market-exchange manager imports TypedRecordOne and uses it as the type in four places. It is the parameter of saveMarketExchange, the local result of the keyWords lookup through SearchMarketExchangeBeanDao's query builder, and the element type of both the local list and the return type of loadMarketExchanges, which filters on type equal to 2. The DAO itself is already called SearchMarketExchangeBeanDao. The sibling managers follow the same pattern: SearchUrlManager with TypedRecordSeven, SearchNaviManager with TypedRecordThree, SearchPersonManager with TypedRecordSix, and SearchNoticeManager with TypedRecordFive. Each pairs a numbered record type with a DAO named after a specific bean, so the name mismatch is the whole problem.

I want the entity type to match the DAO's name: SearchMarketExchangeBean here, and SearchURLBean, SearchNaviBean, SearchPersonBean and SearchNoticeBean in the others. I considered leaving the numbered types and adding comments or aliases, but Java has no type aliases, and a comment does not reach callers. Renaming the type at its source and updating every reference is the honest fix. The query logic, the DaoProvider session use and the type-2 filters stay as they are. Only the declared types change.

Other work follows from this. The entity classes themselves, and the generated DAOs and session, probably need to agree on the new names. That belongs in files beyond these managers. Every caller that builds or receives these records also has to switch types, and I still need to check each of them. The main check is that the project compiles with no lingering references to the old numbered names. A small test should confirm that a record saved through saveMarketExchange comes back from loadMarketExchanges as a SearchMarketExchangeBean when its type is 2.